Every answer tap in C65 plays a sound through a brand-new MediaPlayer, and that player is never released. The wrong-answer buttons allow unlimited retries, so repeated taps keep stacking players that hold audio resources. Eventually sounds can stop playing or the app can misbehave. Each feedback sound (the wrong sound, and the correct sound played after moving to the next screen) should free its player once playback finishes. The sounds, the messages and the navigation should stay as they are.

In C65, each onClick handler calls MediaPlayer.create(C65.this, R.raw.wrong) or R.raw.correct and then calls start() on the result right away, keeping no reference. Nothing ever calls release() on those players. A wrong answer opens no new screen and can be repeated without limit, so each tap leaks one more native player. The correct branch also leaks one, and it starts after startActivity, so it plays over the incoming screen.

My fix is to keep the created player in a local variable. I give it an OnCompletionListener that calls release() on the MediaPlayer passed to the callback, and then call start(). I could instead keep a single field-level player and reuse it, or release it in onDestroy. But the correct sound has to keep playing after the next activity launches, and overlapping wrong taps should each play in full. A per-instance release on completion keeps that behavior and needs no lifecycle plumbing. It also matches the pattern I'm applying in Z140, Z141, B79, B166, B167, Z111 and the other quiz screens. I'm naming the local variable player in each handler, which is fine because every handler body is its own scope. MediaPlayer.create can return null if the resource fails to load. The old code would already have thrown on start() in that case, so I'm not changing that here, though it probably deserves a later look.

A test should tap a wrong answer many times and confirm that players are released after each sound finishes. It should also check that the correct sound still plays to the end once the next activity has started.